Across the data-binding classes, the lifecycle methods still go by opaque single-letter names: u() for the pending-bindings check, w() for invalidating everything, E() for scheduling a rebind, and l() for running the bind pass. A reader cannot tell from a call like mToolbarInclude.w() what it does, and the comments that mention l() say little on their own. I want DeviceDetailFragmentBinding, and the sibling bindings that share these base classes, to use readable names for these four operations. Behaviour must stay exactly the same. This matters for maintenance and review.

DeviceDetailFragmentBinding overrides u() to report pending work. It checks dirtyFlags under the object lock and then, outside the lock, asks each included binding in turn: toolbar, sensors, header, status and footer. w() sets dirtyFlags to 64 (0x40), the full-rebind bit that makes the bind pass attach the click listeners again. It then calls w() on each include and finishes with E(). The constructor calls w() after setting up the two IndexedClickListener instances. setViewModel ORs in 0x20, notifies property 22 and calls super.E(). The bind pass itself, l(), copies and clears the flags atomically. The names tell a reader nothing, which is the whole problem. The logic is fine.

The fix is a pure rename to hasPendingBindings, invalidateAll, requestRebind and executeBindings. These match the conventional ViewDataBinding vocabulary, and other bindings in the project already import androidx.databinding.ViewDataBinding, so the names fit. I considered adding explanatory comments beside the old names instead. That would leave every call site opaque, and comments that refer to l() would still need a key to decode. Because these are @Override methods, the declarations in the shared base classes probably have to be renamed at the same time. That covers HomeBinding here, and ToolbarDialogBinding, BaseRecyclerBinding, CloseDialogBinding, DevicesFragmentBinding, FormBinding, ToolbarBinding and ButtonFooterBinding in the sibling files. If any subclass misses the rename, its override annotation stops compiling, so the compiler catches omissions. The callers in the framework layer that drive these methods still need a look to confirm they move to the new names too.

Every flag value, the lock structure and the order in which includes are checked and invalidated must stay as they are. The comments that refer to l() also need updating so they name executeBindings(). That includes the note in setViewModel that executeBindings() has no code checking 0x20. I leave that quirk alone, since this task is a rename only.

A test should confirm that after construction hasPendingBindings() returns true. It should also confirm that it returns true when only an include is dirty, and that invalidateAll() reaches every include. Running executeBindings() should clear the flags, and a change made during the bind should remain pending for the next pass.